The account screens each validate a new password on their own. The modify-login-password screen reads the field, checks that its length is between 6 and 20 characters, shows the length error and then sends the reset request. The register screen repeats the same check. Each screen that calls the server also keeps its own subscription and disposes of it in onDestroy. This duplication lets the rules and the messages drift apart between screens. The password rule should be defined in one place and behave the same everywhere, with the same request handling shared across screens, and what users see should not change.

Right now updatePassword in ModifyLoginPasswordActivity calls LoginViews.text with R.string.login_input_pwd and returns on null. It then rejects passwords shorter than 6 or longer than 20 with pwd_length_error. After that it calls resetPassword(mPhone, mCode, password), maps the result through RxUtil.transformerBaseJson, applies transformerRetryWhen, and subscribes a SimpleDisposableObserver that toasts update_pwd_success and finishes. The Disposable is stored in mRequest and disposed in onDestroy. RegisterFragment has the same length check inline, and NewsSearchActivity keeps its own CompositeDisposable around a similar retry-and-observe chain.

I'll move the password rule into LoginViews as a password(EditText) helper. It reads the field with the login_pwd_hint message, returns null after toasting when the field is empty, and returns null with pwd_length_error when the length is outside 6 to 20. The screen then only checks for null. I also need to switch callers to the renamed message strings, login_phone_hint and login_code_hint. The old login_input_* resource names still need a look to confirm they can go. For the request I'll route it through MineService.run(this, observable, onNext). I'm assuming it applies the retry transformer and ties the subscription to the activity's lifetime, so the per-screen Disposable field and the onDestroy override can go. That assumption has to be checked in MineService before I delete the disposal. If it doesn't dispose on destroy, a late reply could call finish on a dead activity.

I prefer this to making a shared base observer. An observer alone would leave each screen still holding and disposing its handle, and that is the repetition I want to remove. mType stays read but unused in this method, and the class comment narrows to the phone and code extras.

Tests should cover these cases: an empty field gives the empty-field toast and sends no request; 5 characters and 21 characters each give pwd_length_error; 6 and 20 characters each pass. A successful reset should show update_pwd_success and finish, and a request still running when the screen closes should not cause a crash. RegisterFragment should show the same length error before the protocol-checkbox check.